The player does not identify the signed-in account when it reports playback sessions. It seems to send a placeholder user id of -1, so the concurrent-session check cannot tell one account from another. All signed-out viewers look like a single account. The player should report the account the user actually signed in with, so a newer session of that same account on another device closes this one.

Today the test that covers a newer session closing an older one relies on the player reporting UserId "-1", the value used when nobody is signed in. The competing heartbeat it posts to the local heartbeat endpoint uses that same -1 to pose as "the same account". That only works because the player probably never looks up who is signed in and falls back to -1. So the check is keyed on a placeholder, not on the account. The account status is already stored at sign-in through PreferenceUtils. The natural fix is for the player to read the user id from that stored status when it builds its analytics payload. I prefer this to threading an id through openPlayer or the engine setup, because the stored status is what the rest of the app treats as the signed-in state, and every player entry point would pick it up without extra wiring.

The test should then mirror a real sign-in. It saves an AccountStatusResponse with AccountDetails(700101, "Ana", "Ruiz", 1) before opening the player, and the competing device posts UserId "700101". It must still pin down that the refusal dialog appears for a matching account id. A signed-out user probably still needs a fallback id. I also need to check whether the saved status leaks into other tests and should be cleared between them, and whether a different account id should be covered as not closing the session.